The methods in the Uart class that build mobile-and-pad command packets (hide, freeze, set input source, set volume, query input source) pass the command code to sendCommand with an explicit cast to short. The access type and value type constants are passed as plain constants right beside it. The cast is noise: it makes these calls look as if the command code needs converting, and it may hide a real type mismatch if the constants ever change. I want the command-code arguments passed the same way as their neighbours. The bytes sent over UART and the logged packet contents must stay exactly the same.

Each of these Uart methods calls sendCommand with a long argument list. The numeric literals, 0x24, 0, 1 and 3, carry (short) casts. A Java method call will not narrow an int literal to a short parameter, so those casts are needed, and that tells me the matching parameters are short. ACCESS_TYPE.SET, ACCESS_TYPE.GET_OR_QUERY and the VALUE_TYPE constants go in with no cast. The command code is the odd one out: HIDE, FREEZE, SET_INPUT_SOURCE, SET_VOLUME and QUERY_INPUT_SOURCE are all wrapped in (short).

If the command-code parameter is a short and these calls compile with the access type passed bare, the COMMAND_CODE constants are most likely already short, or a type that widens to short. In that case the cast does nothing at runtime. Its real cost is that it hides that fact. It also suggests the constants are wider than they are. If someone later widened COMMAND_CODE to int, the cast would quietly truncate instead of failing at compile time. Before I touch anything I still need to open the COMMAND_CODE declaration and the sendCommand signature and confirm this. If the constants turn out to be int, removing the cast breaks the build and the change is wrong as planned.

Two other fixes are possible. I could widen the sendCommand parameter to int. That would make every cast unnecessary, but it ripples into how the packet is built and changes the method's contract for every caller. That is far more than a cleanup needs. I could also add matching casts to ACCESS_TYPE and VALUE_TYPE for symmetry, which only adds more noise. The smallest and most honest edit is to drop the seven redundant casts on the command codes, at seven call sites. I will leave the literal casts alone, because those are required.

On edge cases: because the argument's type does not change, overload resolution for sendCommand should pick the same method. I still want to check that no second sendCommand overload takes an int or another type in that position. If one exists, removing the cast could select a different method. Values are not a concern if the constants are already short, since no conversion happens either way. The query path passes VALUE_TYPE.NONE, a length of 0 and a null payload. It is touched the same way and its arguments otherwise stay as they are.

Nothing else in this file needs to move, since the surrounding logging loops and packet handling stay as they are. Other call sites of sendCommand outside these methods may use the same cast pattern. I should search for them so the style ends up consistent, but changing them is optional and not required for correctness.

The main check is that the project compiles. A compile failure would mean the constants are not short and my assumption is wrong. Beyond that, a test should capture the packet bytes returned by sendCommand for each affected method: hide, freeze, set input source, set volume and query input source. It should assert they are identical to what the current code produces. The debug log already prints each buffer entry in hex, so comparing that output before and after the change also works as a quick manual check.